When the map tab's fragment is removed or replaced while its activity keeps running, it still receives EventBus replies. HTTP results then keep updating a map that is no longer shown, and the fragment is never released. A removed map page should stop listening for replies.

Today GDMapFragment registers with EventBus in onStart and swallows the exception if it is already registered. onStop unregisters only when getActivity().isFinishing(). If the page is removed from the fragment manager while the host stays alive, it goes through onStop and onDestroy with isFinishing false, so it is never unregistered. The bus then keeps a reference to a dead fragment and keeps delivering replies to it.

I will move the unregister into onDestroy with no condition, before mapView.onDestroy(). That covers both a finishing host and the removal of this single page. I am not unregistering in onStop, because background HTTP results should still update the map while it is merely stopped. The comment in onStart about the swallowed double registration still holds. onStop becomes an empty override. The test removes the page with commitNow and asserts that EventBus.getDefault().isRegistered(page) is false.